The Miura payment accessory has no working support for attachToInteractionEventsUpdates on its status module, so an integrator cannot follow the cardholder's offline PIN entry as interaction events. Attaching a listener should report success right away. During PIN entry the listener should then get an update each time the number of entered digits changes, and an update when the PIN is accepted. Any failure should reach the listener's failure callback. Without this, a host app cannot drive its own PIN-entry UI, such as digit dots and a "PIN OK" state, from the reader.

The status module already follows one pattern for each kind of update. attachToPinUpdates, for example, builds a chain handler (PinHandler) around the accessory and the caller's listener, then registers it with addAndSetupChainHandler. Nothing like this exists for interaction events. Whatever the base class does for attachToInteractionEventsUpdates still needs a look, but a Miura caller probably gets no events today. The reader-side work of parsing PIN-entry progress belongs in a chain handler. PinEntryHandler fits that role: it takes the accessory, a CompletionListener, and a callback that receives the handler, an event and a pin digit count.

I will override attachToInteractionEventsUpdates the same way the other attach methods work, so the chain machinery stays the single path for reader notifications. I could have reused PinHandler and translated its PIN events, but PinHandler feeds the AccessoryPinUpdateListener shape. The interaction listener instead wants an event plus a digit count, which is what PinEntryHandler already delivers. onCompleted maps to the listener's success, and the progress callback forwards event and pinDigits straight to update.

On error the handler should not stay in the chain. I will remove it through getMiuraAccessory().removeChainHandler(handler) before I call failure, so later traffic does not go to a handler that is already broken. On completion I leave the handler in place, because completion here means the attach succeeded and the handler must keep forwarding events. The listener may be null, so every callback checks for that before it calls through. The handler is still registered with a null listener; it just delivers nothing.

A test should connect with card.cvm set to offline-pin and attach a listener. It should expect "interaction attached" first, then the identification step from starting a transaction. After that come PIN_DIGITS_CHANGED updates with counts 1 through 4 in order, and finally PIN_OK with -1 as the digit count. The example program should also call this next to attachPinUpdates in the transaction and pin paths, so the events can be seen by hand.